The message builders name their methods by argument shape rather than by protocol operation. The Login-Request builder is called buildSubmitRequest, the KeepAlive-Request builder is buildSimpleRequest, the Status response is buildRequestByName, and so on. Anyone who reads the dispatch code or the abstract base has to open each body to learn which transaction gets sent, and mix-ups are easy. Each builder method, in the abstract contract, in both implementations and at every call site, should be named after the protocol message it produces. The bytes each method emits must not change.

Right now the XML builder, the abstract ProtocolMessage and the short-code DefaultMessageBuilder share a set of methods named buildDefaultRequest, buildSimpleRequest, buildFlaggedRequest, buildEmptyRequest, buildQuadRequest, buildQuintRequest and similar. In the XML builder the names say nothing about what goes on the wire. buildSubmitRequest wraps a Login-Request. buildDefaultRequest builds ClientCapability-Request. buildListRequest sends Service-Request with AllFunctionsRequest. buildFlagRequest sends Logout-Request. buildLookupRequest sends Polling-Request. buildRemoveRequest sends StopSearch-Request. Some of the names are actually wrong: buildRequestByName produces a "Status" element wrapped as a Response, and buildTaggedRequest produces MessageDelivered, also as a Response.

The fix is a pure rename, and I take each new name from the transaction element the method already writes. That gives buildLoginRequest, buildClientCapabilityRequest, buildServiceRequest, buildKeepAliveRequest, buildGetListRequest, buildLogoutRequest, buildPollingRequest, buildStopSearchRequest, buildGetBlockedListRequest, buildCreateListRequest, buildListManageRequest, buildSendMessageRequest and buildInviteRequest. Where the message is a response or a user notification, the name says so: buildStatusResponse, buildMessageDelivered, buildInviteUserResponse, buildPresenceAuthUser. buildOptionRequest only delegates to buildBlockList with "UserID", so it becomes buildBlockEntityRequest. buildPairRequest becomes buildGetPresenceRequest and buildFullRequest becomes buildUpdatePresenceRequest. I should check their bodies before I settle on those two names, because their transaction names are not as obvious from the parameters. The GetPresence-Request return near the end of the presence code also needs a careful look, so I attach each name to the right method.

I could leave the names alone and add comments at every dispatch case, or replace the numbered cases in NetRequest with an enum. Comments drift, though, and an enum would change the dispatch structure for no behavioural gain. Renaming keeps the abstract contract the same shape, with the same arity and parameter types, so both implementations stay interchangeable. While I'm in the abstract declarations I'll also give the parameters meaningful names. The javadoc on the block-list method should then refer to a user argument, not a token.

Because ProtocolMessage declares every one of these as abstract, the rename has to land in the base class, in this XML builder, in DefaultMessageBuilder and in the NetRequest switch all at once, or the build breaks. The compiler will catch a missed override only as an unimplemented abstract method, so every implementation of ProtocolMessage needs a look. Reflection or string-based lookups of these names would not be caught; I don't expect any, but a project-wide search is worth doing.

I am deliberately leaving behaviour alone, including the odd parts. buildLogoutRequest ignores its boolean. buildPollingRequest ignores its nick. buildKeepAliveRequest still emits an empty body when the validity is empty. The login request still appends a SessionCookie element. None of that belongs in a rename.

A test should compare the output bytes before and after for each renamed method in both builders, with representative arguments. The cases to cover are an empty validity for keep-alive, a null contentType for send-message (which defaults to text/plain), and a members array containing nulls for invite. It should also confirm that each NetRequest case number still reaches the builder method producing the same transaction as before, especially case 15, which reorders its arguments.